Two tests in SettingsTest each export the database the same way, and they spell it out twice. Each one taps "Exporter la base de données", reads the latest toast, and strips the "La base de données a été sauvegardée dans " prefix to get the dump file. One test even does it through an extra local variable. If the export toast text or flow changes, both copies have to be fixed by hand. I'd like the export-and-locate step written once so the tests stay consistent and easy to read.

Right now two tests in SettingsTest open the settings page, go to page 1, click "Exporter la base de données", and work out the dump file from ShadowToast.getTextOfLatestToast(). They do this by cutting off the fixed French prefix by its length. The first test stores the toast in a local before taking the substring, and the second does it inline. Otherwise the logic is the same. Since the file path comes only from the toast wording, any change to that message would break both tests in the same way, and each would need its own fix.

I'll pull the click and the toast parsing into a private static helper that takes the SettingsActivity and returns the File. This is the same pattern the class already uses for the file-picker helper next to it. The helper leaves the prefix-length parsing exactly as it is, so the behaviour doesn't change. The first test still checks that the name starts with "AtalDb_" and that the length is non-zero. The second still opens the dump with SQLiteDatabase to flip IsAgentMagasinier. I'm keeping navigation, meaning tiroir and page, outside the helper, because the callers already do it and the helper should do one thing. No production code changes, so the existing assertions remain the check: both tests should pass unchanged.